The app's image loading still calls the old Glide request API: placeholder and animate are called straight on the load chain, and banner listeners are typed on GlideDrawable. These calls no longer compile against the newer Glide the project is moving to. Every image load should behave as before: same placeholder, same alpha-in animation, same caching and priority.

In HomeListCategoryAdapter each row runs two Glide requests, one for info.getImgUrl() into goodsIcon and one for info.getThumbnail() into icon. Both call placeholder(R.drawable.load_default) and animate(R.anim.anim_alpha_in) directly on the builder. In the newer Glide the builder no longer has those methods. Options like placeholder, diskCacheStrategy and priority belong in a RequestOptions passed through apply(). The view animation becomes a transition, and GenericTransitionOptions.with(R.anim.anim_alpha_in) keeps the same animation resource. I'm using GenericTransitionOptions rather than a drawable crossfade so the fade-in looks the same as now.

The same rewrite is needed in every other place that loads images: the banner and pager adapters, DataFragment and AllProductFragment. Those that set DiskCacheStrategy.ALL must carry it inside the RequestOptions. HomeBannerAdapter's listener has to move to RequestListener<Drawable>, with onLoadFailed and the DataSource-based onResourceReady. Both methods should still return false so Glide sets the image itself. Call sites I haven't touched still need a look. A check should confirm the placeholder shows first and the alpha-in animation runs once the image arrives.